The consumption details screen misbehaves in several ways. Fast scrolling to the bottom fires several "load more" requests for the same page, which duplicates rows and skips pages. Pulling to refresh when the server now returns no records leaves the old rows on screen. After an empty result, the "no consumption data" message stays visible even once data arrives. The balance header's height is also computed wrongly, so the scroll effect is off. The list should load each page once, reflect a refresh exactly, and show the empty message only when there is truly nothing to show.

The load routine decides whether to proceed from `loadMore`, `pageCount` and `pageIndex` alone. `pageIndex` only advances in `onSuccess`, so while one request is in flight every further scroll trigger passes the check and requests the same page again. I want a simple in-flight flag, checked on the load-more path, set just before `request` and cleared in both `onSuccess` and `onFail`. A full refresh does not check it, because it resets `pageIndex` to 1 and the user explicitly asked for it. Gating on `setRefreshing` state instead would tie logic to the view, so a plain boolean is cleaner. One catch: if the activity stops with a request pending, the request is probably dropped and never calls back, which would leave the flag stuck and block paging forever. I plan to clear it in `onStop`, but I still need to confirm in the request machinery that pending requests really are cancelled there.

For the empty branch, the current code only acts when `items.size() <= 2`, and then only removes a "TAG" entry and shows `emptyView`. That leaves stale rows after a refresh that comes back empty, and it never notifies the adapter. On a non-load-more response, or when the list is effectively empty, I want to clear `items`, re-add the "HEADER" placeholder the adapter seems to expect at position 0, call `notifyDataSetChanged`, and show `emptyView`. When a load-more page comes back empty while rows already exist, the rows stay and the empty view stays hidden. In the success-with-data branch, `emptyView` is never hidden today, so it needs to go to GONE there too.

`balanceHeader.measure` is currently given `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height, and therefore `headerHeight` and the scroll clamp, comes out wrong. I will measure with an exact width equal to the screen width and an unspecified height, which gives the natural height of the wrapped content. The header probably spans the full screen width, but that is worth checking against the layout.

A test should check several things. Repeated load-more triggers before the response arrives produce exactly one request. A failed request re-enables paging. An empty refresh after data leaves only the header and shows the empty view. A later successful load hides it again. After a stop/start cycle with a pending request, load-more still works.